The library editor and its neighbours describe one library part with several separate classes. The save dialog, the part-name panel, the schematic popup (replace, copy, view footprint, view data sheet) and the spreadsheet-driven auto-builder each keep their own copy, and the same data goes by different names in each: part name, main type, Spice model, data-sheet location. A part built or edited in one place has to be handed to code that expects another shape. Every area should work on one common part representation with one consistent set of field names, and saving, replacing and viewing parts should behave exactly as before.

Right now the save listener casts the first element of `editor.entries` to `PartRecord` and puts it in `editor.currentPart`. It then copies the typed name into `partName`. If the name already exists, it asks the user before overwriting. On a yes, it clears `modelData` unless `mainType` is `ComponentTypes.spiceSourceType` or `ComponentTypes.spiceFunctionType`, and writes with "replace". Otherwise it checks `WelriRenDialog.packagesMatch`. If that check passes, it calls `copyPartPaths`, sets the typed name again, and writes with "add".

The problem is not this logic. It is that the record it handles is one of several look-alike types. The popup uses `welriren.Part` with `packageName`, `directory` and `fileName`. The auto-builder fills a `PartInfo` with `manufacturerPn`, `spec`, `symbolLib` and `dataSheetPath`. The name panel shows a `PartRecord`. `PCB.PartLibraryIo.updateComponentFile` and `readComponent` sit between all of them, so each seam probably needs either a conversion or a type that happens to match. I want one part type that all of them share, with one naming scheme: `name`, `componentType`, `spiceModel`, `partFile`, `auxFile`/`auxName`, `symbolFile`, `footprintFile`, `spiceFile`, `partNumber` and `specification`.

I could write converters between the existing classes, but every converter is a place where a field can be silently dropped, and the duplication would stay. A straight rename of the type and its fields at every use keeps behaviour the same by construction. In this file that means the cast, the name assignments, the spice-type check, clearing the model, and the debug prints. The comments that mention the old names need the same update so they stay accurate.

There are things to watch. The cast on `entries.get(0)` only works if whatever fills `entries` now stores the unified type. Otherwise the save fails with a ClassCastException at the first click. So I still need to check that code, along with the declared type of `editor.currentPart` and the parameter type of `copyPartPaths`. The rule that keeps the Spice model must still test the same two constants against what used to be `mainType`. Applying the typed name again after `copyPartPaths` must stay, because that call may overwrite the name. Beyond this file, the popup listener, the name panel, the auto-builder and the library I/O signatures all move together. The popup's copy action also clears the symbol's `selected` flag, now named `hasShadow`. I need to check that this rename matches what the symbol class actually declares.

For tests, I want a save that overwrites a non-Spice part and writes it with a null Spice model. A Spice source part and a Spice function part should keep theirs. A save under a new name should write the typed name, not whatever `copyPartPaths` left behind. A part from the auto-builder should write and read back with the same name, type, part number and data-sheet fields. Viewing the footprint and the data sheet from the popup should still resolve the same library path and entry name.